After login, the session waits up to about a minute for the Adjust id before uploading the push token and device fingerprint. If the user logs out during that wait and someone else signs in, the late id gets uploaded under whoever is signed in then. Ending a session should stop that pending upload.

Right now fetchAdid launches a coroutine on the manager's long-lived scope. It polls AppInfoManager's stored Adjust id through RetryFetcher every 5 s for up to 12 attempts, then uploads the push token and fingerprint if it finds one. Nothing keeps a handle to that coroutine, so SessionController.logout cannot reach it. A wait started by one session runs on past the logout, and its upload happens for whatever user is current when the id appears.

I'll keep the launched Job in a field and add a stop function that cancels it. logout calls the stop function before UserManager.logout. fetchAdid also cancels any earlier job before starting a new one, so a fresh session never has two pollers racing. Cancelling the whole scope would be wrong, because the scope is shared with other work. The await inside the coroutine is a suspension point, so cancellation should take effect there. The login test should pin down this order: the session is initialised, the email page opens, the id is saved, and the login response is delayed past one poll interval. After that, the upload still has to arrive for the signed-in user.